In the player cache service, the notification builders pass bare integers 0 and 1 to setPriority, so a reader has to remember what those numbers mean. The priorities should read as the named NotificationCompat levels they stand for, with notification behaviour exactly as it is today.

The service builds three notifications. The ongoing progress one, with the current track text, progress bar and an action, calls setPriority(0). The two summary-style ones, each with a small icon, title and subtext, call setPriority(1). NotificationCompat defines PRIORITY_DEFAULT as 0 and PRIORITY_HIGH as 1. Swapping in those constants is a pure readability change: the values passed stay identical, so nothing on any API level behaves differently. I'm not touching the numeric resource IDs such as 2131886672 here. They're unclear and would need their own cleanup, and mixing that in would widen the change for no gain.

Nothing else should need to change. NotificationCompat is already used through the builder and Action, so the constants resolve without new imports. A test could build each notification and assert that its priority is still 0 for the progress notification and 1 for the other two.